The Amplitude screen-tracking observer no longer lines up with the shared navigation and reporting types. Several navigator screen cases, and the permission and shopping-history subtypes they carry, have been renamed, and some have moved to a common reporting package, so the observer's screen mapping no longer compiles. Bring the observer back in step with those types so that each screen keeps reporting exactly the same event-name and screen-name resources as before. The untracked screen must still log nothing. Analytics dashboards rely on these names staying stable.

The observer subscribes to a stream of screen events. For each event it resolves a pair of string resources, an event name and a screen name, using a large `when` over the `AppNavigator` subtypes. A null event name means the screen is not tracked. Two branches contain nested `when` expressions with no else branch. One is the permission screen, split by notification versus location. The other is the shopping-history detail screen, split into loyalty trip, receipt trip and receipt. Those nested matches compile only while every subtype is listed, and the comments in the code say so. The observer also keeps the user's logged-in state in sync by subscribing to `accountRepository.userAccountStream`.

The problem is that the types it matches on have been renamed, and for the permission and history kinds, moved. `Launch`, `PermissionRequest`, `Default`, `ShoppingHistoryDetail` and `NoScreen` no longer resolve. The property names the branches read have changed too: `type` and `kind` are now `permission` and `historyType`. The subtype hierarchies now live under `app.core.base.common.reporting` as `PermissionScreen` and `ShoppingHistoryType`, and the loyalty subtype there is `Loyalty` rather than `LoyaltyTrip`. Other presenters are already being updated to the new navigator names. `UserAuthenticatedPresenter`, for instance, now uses `AppNavigatorDefault`. This file has to follow.

I will keep the fix to a straight rename in each branch and leave every resource pair alone. The launch case maps to `AppLaunch`, the permission case to `Permission` switching on `screen.permission`, the welcome case to `AppNavigatorDefault`, and the history case to `History` switching on `screen.historyType`. I will also update the imports. I considered adding else branches to the nested matches to soften future renames, but that would give up the compile-time exhaustiveness the comments deliberately depend on. I am keeping the matches exhaustive. The user-account subscription's scheduler argument also changes from `Schedulers.io()` to `y.b.j0.k.a.b`, and `PilgrimDataObserver` changes the same way. What that reference resolves to is unclear to me, so it still needs a look to confirm it is an IO scheduler and behaves the same.

There is one edge case worth care: the untracked screen. This file will match `AppNavigator.UnknownScreen` and produce a null pair. Several presenters, though, such as `ReceiptNoOffersPresenter` and the disabled-permission bottom sheets, now declare `AppNavigator.None` through an `analytics` property instead of `navigator`. I need to check that `UnknownScreen` and `None` refer to the same thing, or that `None` is handled somewhere. Otherwise those screens could start logging or fail to compile here. I also need to confirm that `PermissionScreen` and `ShoppingHistoryType` have exactly the subtypes I list, so the nested matches stay exhaustive.

A test should feed each navigator case through the observer and assert the resulting resource pair. It should cover both permission subtypes and all three history subtypes, mapping to the permission and history event names with their distinct screen names. The welcome screen should map to the signup event, and launch to the launch event. The unknown screen should produce no Amplitude call. It is also worth a test that a logged-in account still sets the user state after the scheduler change.